The encrypt and decrypt routines in SecureStorage are hard to read and easy to break. Local variables carry names that contradict their types: the keystore entry is called `bytes`, the public key `inputStream`, the cipher `writer` or `outputBytes`, and the cipher stream `arrayList`. Cipher modes and Base64 flags are passed as bare numbers, with comments explaining them. I want both methods to read clearly, with honest names and the named platform constants, while keeping behaviour identical so that strings already stored in preferences still decrypt.

Today `encrypt` fetches a `KeyStore.PrivateKeyEntry` into a variable named `bytes`. It takes the certificate's public key into `inputStream` and builds an "RSA/ECB/PKCS1Padding" cipher called `writer`, initialised with the literal 1. It then writes the UTF-8 password through a `CipherOutputStream` named `arrayList`, collects the result into `p`, and Base64-encodes it with flag 0 into `i` before returning it. `decrypt` mirrors this: it calls the private key `reader`, calls the cipher `outputBytes`, initialises it with the literal 2, and decodes the stored preference with flag 0. Comments next to the mode literals and the encode flag say what they stand for. That is the clearest sign the code is not self-explanatory. A reader has to trust the comment rather than the call.

The fix is a rename plus constant substitution, nothing more. In both methods I use `entry`, and then `publicKey` or `privateKey` for the key and `cipher` for the cipher. In encrypt the stream becomes `cipherStream` and the byte array becomes `encrypted`, and I return the encoded string directly instead of going through a temporary. The literals become `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`. With the constants named, the comments about mode 1 and mode 2 can go. I keep the comment about `Base64.DEFAULT` inserting line breaks, because it explains why encode and decode have to agree, not what the number means. In decrypt the name `inputStream` already belongs to the `ByteArrayInputStream`, so the key needs its own name to avoid a clash. The `CipherInputStream` construction then takes `cipher`.

I am deliberately not changing anything observable. The transformation string, the UTF-8 charset, the encoding flag, the null return when no entry exists and the exception handling all stay as they are. Switching to a different Base64 flag such as one without line wraps would look tidier, but it would change the stored format. It would also need decrypt to cope with both forms, so that belongs in a separate change if it is wanted at all. The raw `ArrayList values` and the byte-collection loop in decrypt fall outside this cleanup. No callers need to change, because the signatures are unchanged.

A test should pin down that behaviour is preserved. Encrypting a password and feeding it back through `decrypt` should return the original, including non-ASCII text, since both ends use UTF-8. A value produced before the rename, with its line-wrapped Base64, should still decrypt afterwards. The path where `getPrivateKeyEntry` returns null should still yield null from `encrypt`.